On the Add Balance screen, the quick-add buttons (+100, +200, +500) crash the app when the amount field holds a decimal like "250.5" or a number too large for an int. They should simply add to whatever number is there, of any size, and keep the decimal part.

Separately, once Add Cash is tapped it stays greyed out if the payment request fails, the server refuses it, or the user cancels the error dialog. The user can only retry by leaving the screen and coming back. The button should work again as soon as a request ends without reaching the payment gateway.

The three quick-add listeners in `AddBalanceActivity` all work the same way. If the `addMoney` field is empty, they put the fixed amount in. Otherwise they run `Integer.parseInt` on the text, add 100, 200 or 500, and write the result back. `parseInt` throws on "250.5" and on anything past the int range, and nothing catches it, so a user who types a decimal or a long number and taps a quick-add button takes the app down. The comment above `add10` even states the limit: non-empty text must parse as an int.

I am switching the arithmetic to `BigDecimal`: build it from the field text, add `BigDecimal.valueOf(n)`, and write back `String.valueOf` of the result. A `long` would only push the overflow further out, and the test case I have in mind has 22 digits. A `double` would drop digits on large values and could turn them into exponent notation. `BigDecimal` keeps every digit and keeps the scale of the input, so "250.5" plus 200 gives "450.5" and an integer input stays an integer with no ".0" tacked on. Text that is not a number at all still throws. I am changing the comment to say the text must be a number of any size, and I assume the field's input type already keeps letters out, though that is worth a quick look.

The second problem is the Add Cash button. Inside the `isConnectingToInternet` branch, `btnAddCash1.setEnabled(false)` runs before the request goes out so a double tap cannot send two requests, and the comment says `onResume` turns it back on after the gateway screen. But several paths never open a gateway screen, so `onResume` never fires for them:

- the response branch that shows the custom toast,
- the branch that dismisses the progress dialog and shows an alert, if the user picks "Cancel",
- `onFailure`, which only logs and dismisses the dialog.

In each of these I am adding `btnAddCash1.setEnabled(true)` next to the existing dismiss or toast. I am not doing it at the top of the callback, because the success path hands off to the gateway, and an early re-enable would reopen the double-tap window the disable exists to close. The alert's other button presumably retries or moves on, so I am leaving it alone and only touching Cancel. The comment by the disable needs to mention that refused and failed requests now re-enable the button.

For tests, quick-add should cover three cases:

- "99999999999" plus 100 gives "100000000099",
- "250.5" plus 200 gives "450.5",
- a 22-digit value plus 500 comes out exact.

For the button, pointing the API at a path that answers 404 should raise the alert, and after cancelling it the button should be enabled. Pointing the API at an unreachable port should go through `onFailure`, and once the progress dialog is gone the button should again be enabled. The existing minimum-deposit test should also assert that the button is still enabled after its toast, so the refusal path is covered too.